Several GraphQL service classes, including the chat push properties service, build requests by constructing ApolloCall directly with the client and the operation. Call sites should instead use the Apollo client's own query and mutation entry points. That makes queries and mutations distinguishable at a glance and keeps every service on one consistent calling style. Results and error handling must stay exactly as they are.

Right now ChatPushPropsGqlServiceImpl wraps each operation in ApolloCall(apolloClient, …) before calling execute(). That holds for both ChatSubsPropsQuery and UpdateChatSubsPropsMutation. The constructor gives no hint whether a call reads or writes. The client already offers query() and mutation(), which say the operation kind in the call itself. So I route ChatSubsPropsQuery through apolloClient.query and UpdateChatSubsPropsMutation through apolloClient.mutation. The same swap goes across the other services: the tariff, portfolio, instrument, push props, participation and user-info services. In each one I pick query or mutation from the operation type, not the name of the local variable. In PushPropsGqlServiceImpl a mutation sits in a variable called `query`, and it still has to go through mutation.

The rest of the chain stays unchanged. That covers execute(), dataAssertNoErrors and the requireNotNull wrappers, so a null payload still throws IllegalArgumentException as the comments describe. The request objects, including the paired chatPush/chatShortMsg flags, stay untouched. A test should pin two things. A null chatSubsProps or updateChatPushProps still throws. The mutation path still sends both flags.